The search fragment's binding class, like several other fragment binding classes, declares its constructors and its setLifecycleOwner override with two types whose single-letter names (c and u, from a com.microsoft.clarity package) are unclear, instead of the data binding component and lifecycle owner types. This breaks the contract with ViewDataBinding. Bindings should use the standard androidx types so they compile, truly override, and behave as regular bindings.

Right now FragmentVitrineSearchBindingImpl takes a `c` as its binding component in both constructors and passes it straight into mapBindings and the superclass constructor. Its setLifecycleOwner, marked @Override, takes a `u`, calls super, then forwards the owner to the included shimmer binding mboundView11. ViewDataBinding's setLifecycleOwner takes an androidx LifecycleOwner, and mapBindings and the superclass constructor probably expect a DataBindingComponent. So these signatures either fail to compile or do not override what the annotation claims. Whatever `c` and `u` are meant to be is unclear, so I replace them with androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. Adapting the types at each call site would only hide the mismatch.

The body stays the same. The owner still goes to super first and then to mboundView11, and the 21-slot mapBindings call and the positional casts are untouched. The same pattern appears in the home, inbox child, content, vitrine video parent and subcategory bindings, each forwarding to its own includes. Other binding classes probably share it, and the generated mapper that calls these public constructors still needs a look to confirm it passes a DataBindingComponent. A test should build the project and then inflate the search layout through its binding. It should set a LifecycleOwner and check that the included shimmer binding reports that same owner.